The album playlist page no longer fits the reworked shared playlist fragment and the current app.core helpers. It still uses the old empty-state view name and several helpers that the sibling artist and folder pages are dropping. Those helpers cover the delete-songs dialog, dp conversion, theme color lookup, gradients and rounded shapes. The album page should build against the same APIs as its siblings and look and behave exactly as it does today. That means the album filter, the raised empty state with its illustration, the wide-screen margins, the themed gradient header, the rounded cover background and the delete dialog with callback code 18.

AlbumPlaylistFragment leans on a set of thin wrappers. DisplayUtils.dp2px widens the margins on wide screens. ViewUtils.resolveColor reads theme attributes. LinearGradientDrawable.setGradient paints the header and RoundedShapeDrawable with ShapeStyle.builder draws the rounded background. MediaUtils.showDeleteSongsDialog, with PlaylistActionCallback(18, this), handles onCancel. The empty state is reached through emptyView. AbsPlaylistFragment is being reworked: fields are renamed, for example blurBackground to headerBgView, and its imports change. ArtistPlaylistFragment and AudioFilesFragment are moving to emptyContainer and the newer helpers, so this page has to follow or it stops lining up with them.

For the shared pieces I use exactly what the sibling pages use. The empty state becomes emptyContainer, keeping the 0.1 guideline and the forced-visible pic_music_empty image. onCancel calls the showDeleteSongsDialog extension on activity and passes ClickActionHandler2(18, this) as the result. The code stays 18, and the artist page keeps 19. Theme colors come from ThemeUtils.resolveColor and dp conversion from JsonStore.dpToPx. That last name is unclear for a dp helper, but it is the one in use. I want one convention across the playlist pages, not a private wrapper kept alive for a single screen.

For drawing I go to the platform and Material types directly. The header uses GradientDrawable with setColors(colors, offsets). The argument order is the reverse of the old setGradient, so I pass the colors first and keep the offsets at 0 and 1. That keeps the brand or extracted color at stop 0 and bg_main at stop 1. GradientDrawable's default orientation is top to bottom, which matches the comment that the header blends into the page. I should still confirm the old wrapper drew the same direction. The offsets overload of setColors arrived in API 29, so I need to check the module's minSdk or guard it. The rounded background becomes MaterialShapeDrawable built from ShapeAppearanceModel.builder(activity, R.style.RoundedMedium, 0), and setFillColor works the same as before. Both applyActivityTheme and applyGradientBackground get the same treatment, so the two paths cannot drift apart.

loadPlaylistInfo still filters PlaylistManager.getAllMedia() by playlistName through MediaWrapperUtils.filterByAlbum. Its result now needs a cast to List<MediaWrapper> before toMutableList so it types cleanly. The artist page does the same. The cast is unchecked, which is acceptable only because the source list holds MediaWrapper items. It is worth checking whether filterByAlbum's signature could simply declare its type instead.

Some edge cases change. The old dialog call passed activity as-is, while the new one sits behind activity?., so a detached fragment silently shows nothing. I think that is the better outcome. The old call also passed actionType = 1, which the new signature no longer takes. I need to confirm that the extension's default delete behaviour matches what type 1 meant. The dialog now gets a fresh mutable copy of mediaList, so its edits cannot mutate the fragment's list. The "${sourceName}_more" position string and the fromLocation source stay the same.

A test should pin several behaviours. loadPlaylistInfo returns only songs whose album matches playlistName. After showTips, the guideline sits at 0.1 and the illustration is visible with pic_music_empty. On a wide screen both margins equal the old start margin plus 16dp. The header background is a gradient from the resolved brand_bg, or the passed color, to bg_main. The rounded background's fill matches content_opacity_08 or the passed color. Finally, cancelling opens the delete dialog and routes its result with code 18.